The flow-mapping helper, FlowMapper, has no tests for its three modes. These are a running reduction, a per-value transform that may emit any number of items, and a transform-while that stops collecting at the first false result. An early stop must end collection quietly. An abort exception from some other collection must still reach the caller. Without tests, a regression in any mode would go unnoticed.

The test class covers the coroutine starter and its exception handler, but nothing checks FlowMapper. I want one runBlocking test that feeds flowOf(1, 2, 3) through each kind and compares toList() results. Kind 0 with an adding lambda should give the running sums 1, 3, 6. Kind 2 gets a transform that treats its first argument as a FlowCollector and emits each value twice, so the result is 1, 1, 2, 2, 3, 3. Kind 1 gets a transform that emits the value only if it is below 2 and returns whether it is. It should yield only 1 and then stop, because 2 returns false and the abort ends the flow.

The tricky case is ownership. SafeCollector throws an AbortFlowException that names itself as owner. FlowMapper probably catches only the one it owns and then calls SessionHolder.release to check that the job is still active. An AbortFlowException from elsewhere, here thrown by the upstream flow with a fresh Any() as owner, must not be swallowed. The test should catch it with runCatching and assertSame it to the original instance, not just check its type. AbortFlowException extends CancellationException, so it has to be caught inside runBlocking to keep the test from ending as cancelled. The test uses plain runBlocking, which the test class did not import before.